The recharge screen talks to its pay view model through methods named with single letters: n, f, h, i, g, j and l. Reading the screen does not tell you which call loads products, which loads the wallet, or which one places the order. Every reader has to open the view model to find out. The methods should have names that say what each one loads, exposes or does. The screen should then read clearly at its call sites, with no change to what it fetches, observes or pays.

In initData, RechargeActivity calls mViewModel!!.n() and f(), which fetch the product list and the wallet. In initObserver it observes h(), i(), g() and j(), which are the products, the wallet, the pay channels and the member product that builds the header. The pay flow calls l(product.id, product.discount_price, 1, isAlipay, ivSelected) to create the order and pay. The view model's doc comments already say what n, f and l do, but the names give no hint. That is why the activity needs its own comments to explain each call.

I am renaming the methods on PayViewModel to requestProducts, requestWallet, getProducts, getWallet, getChannels, getMemberProduct and orderAndPay, and updating every caller in this activity. I considered adding descriptive wrapper methods and keeping the old ones. That would leave two names for the same thing, so a straight rename is cleaner. The signatures do not change. orderAndPay still takes productId, price, num, aliPay and withMonthCard, so the arguments here stay the same, and ivSelected still goes in as withMonthCard. A getX name on a Kotlin class is probably fine alongside the private backing fields, but I should check it compiles without clashing with any property accessors. Other callers of the old short names may exist elsewhere in the project, and I still need to search for them.

Nothing here changes behaviour. The header still inflates only while showHeader is set, the dialog still closes after the order call, and the wallet still updates tv_2. A test should pin that loading the screen still triggers both requests. It should also check that each LiveData still drives the same view: the adapter list, the coin text, the channel list and the header.